The earthquake page draws the agency's recent quakes on the map, but today it puts them on an invented ring around the selected city, the newest at the top. It does this because the quake list entries were read without any position. That tells the user nothing about where a quake actually struck. The agency's list does give each epicentre as an ISO 6709 position, a latitude, a longitude and then a depth. Each quake's marker should stand at that real epicentre. An entry with no usable position should simply get no marker, and the page should not crash or invent a spot for it.

Right now addQuakes takes the map, the city's centre and the quake list. It spreads the quakes evenly on a circle QUAKE_RING degrees from the centre, with the angle taken from each quake's index. Each marker gets a red dot and the title "area M<mag>". The ring only exists because Quake had no field for the epicentre. Once the list's cod string is read into Quake, the ring, its constant and the centre parameter all become pointless. The onQuakesLoaded callback in PageHelper should then pass only the map and the quakes.

To parse cod, I match the two leading signed decimal numbers with a regular expression. The form is something like "+37.5+137.2-10000/", so latitude is group one and longitude group two. Each part is a sign, digits and an optional fraction. I use lookingAt rather than matches, so the depth and the trailing slash are ignored without having to model them. ISO 6709 also allows compact degree-minute forms, which would be misread as plain degrees. The quake list probably uses decimal degrees, but that is worth a look against real data.

Edge cases: cod may be null in entries that have no epicentre, so I treat null as an empty string. If the start doesn't match, I skip that quake instead of guessing. That means the marker count can now be smaller than the list size. Double.parseDouble accepts the leading "+", so no stripping is needed. map.clear() still runs first, so reloads don't stack markers.

The test should stop checking positions against a ring. It should read the same list.json from the stub server, map each area to its cod, then for each marker view compare the marker's position, projected through the map, with the parsed epicentre. It also still needs to check the title format and the count the stub data gives. If the stub's list contains entries without cod, the expected count should follow from that.